The threshold variables in the channel guide cells have misleading names. In the programme cell, `transitionMinimumTextSize` and `frameMaximumTextSize` hold heights in pixels (24dp and 40dp), not text sizes. They mark the cell height at which the text reaches full size and the height at which the top and bottom frames are fully shown. The empty "no programme" cell has the same problem. Readers tuning the guide's resize behaviour are easily misled. The names should say what the values mean, and behaviour must not change.

In the resize logic of `ChannelGuideCell`, I convert 24dp to pixels and divide `measuredHeight` by it to get `effectiveScale`. Below that height, the title scales from 14sp, the time scales from 12sp, and the time's top margin scales from 2dp. I then convert 40dp and divide by it. Below that height, the top and bottom frames get negative margins of their height times one minus the scale. Both values are compared against `measuredHeight`, so both are heights. The current names, `transitionMinimumTextSize` and `frameMaximumTextSize`, suggest a font size. "Minimum" and "maximum" also point the wrong way: the 24dp value is the height at or above which text is full size, not a smallest text size. That is the cause of the confusion, and the fix is purely a naming one.

I'll rename them to `fullTextHeight` and `fullFrameHeight`. That way each name says which element is unscaled at or above that height. I considered promoting them to shared constants, but `dpToPx` needs the view for density, so it stays a local computation. The comments already describe the behaviour in heights, so they can stay as they are. The arithmetic, the strict less-than comparisons and the else branches that restore 14sp and 12sp must stay exactly as they are.

The same 24dp variable appears in `ChannelGuideNoProgrammeCell`. I'll rename it there to `fullTextHeight` too, so both cells read the same way. Since nothing behavioural changes, existing tests should pass untouched. A useful test would pin the boundaries: at exactly 24dp the title is 14sp, at 12dp it is 7sp, at 20dp half of each frame is pulled out, and at 40dp the margins are not negative.